When the second gene-ID regex finds no match in column 18 of an input line, FindChimaeras crashes with a NullPointerException while building its lookup of gene pairs. Such lines should be tolerated, so one unmatched attribute field doesn't abort the whole run.

For each line, the code pulls geneIDTr1 from tokens[8] and geneIDTr2 from tokens[17] with getIDFromString, then adds geneIDTr2 to lookupEntry. The existing comment says what goes wrong: when geneIDRegex2 finds nothing, the ID is null, and the TreeSet add throws NullPointerException. A null ID carries no information for the chimaera lookup, so I want to skip it rather than fail. The simplest fix is to guard the add with a null check. I'd rather do that than make getIDFromString return an empty string, because an empty string would sit in the set as a fake ID and could show up in the output.

Lines with fewer columns still throw, and I'll keep that part of the comment and update the rest. geneIDTr1 could probably also be null. Its use as a map key needs a look, but I'm leaving it alone here. After the change, a line whose tr2 doesn't match can still create an entry for tr1 with an empty set. A test should feed such a line and check that the run finishes, with no null in the set.